In FileBase, the protected field widowsscreenWidth and the method deleteSeletePhoto have misspelled names. Anyone reading or extending the file-browsing activities trips over them. They should carry correctly spelled names, and subclass behaviour should stay exactly the same.

FileBase declares a protected int widowsscreenWidth, which FileActivity fills from DisplayMetrics.widthPixels in its setup. It also declares deleteSeletePhoto(boolean fileType), which deletes the checked files of the given type and reloads the list, or shows a hint when nothing is checked. FileActivity calls it from the delete_bottombtn branch of its click handler. Both names are typos. I'll rename them to windowsScreenWidth and deleteSelectPhoto. I considered leaving the old names as deprecated aliases, but they are protected members of an activity base class, so the only users are probably subclasses in this project. A clean rename across all of them is simpler than keeping shims around.

The rename itself changes nothing about behaviour. The method body, its parameter and the width value stay as they are. What matters is catching every reference. FileActivity needs both of its uses updated, and any other subclass or code that reads the width field still needs a look so nothing refers to the old names. A successful compile is the main check here. A quick manual run that deletes selected files should still remove them and leave selection mode as before.